StrikePair exposes its strike and value only through accessors named a() and b(), overloaded as getter and setter. Code that builds or reads strike pairs, such as VolCurveDataset, is hard to read as a result. The accessors should have descriptive names so each call site states what it handles.

StrikePair holds a strike and a value, but its accessors are a() and b(), each overloaded as a no-argument getter and a one-argument setter. In VolCurveDataset, getItem fills a new pair through a(Double) and b(Double). setItem reads strikePair.a() and strikePair.b() to put the entry into valuesByStrike, then checks strikes.contains on the strike to decide whether to rebuild the list. None of this says which argument is the strike and which is the vol value, so swapping them would compile without complaint.

I'm renaming the pair to getStrike/setStrike and getValue/setValue, following the usual bean convention rather than just picking different short names. Behaviour stays the same. The sorted-map rebuild and the rule that updating an existing strike changes only its value are untouched. The old names go away completely, so every caller of a() or b() has to move. Beyond this dataset, other callers probably exist and still need a look, and the compiler will flag them. A test should check that getItem followed by setItem round-trips the same strike and value, and that strikes stay in ascending order.